When the document navigation response has no "links" field, the callback in DocNavCallback2 quits early. The binding that normally runs after the parsing block is skipped, so the screen never gets its data. Responses without links should still load and show the rest of the document normally.

Right now DocNavCallback2 reads jsonObject.get("links"). If that returns null, the method returns from inside the try block. The comment next to it already admits the cost: the binding code after the try block never runs. A response that simply has no links therefore leaves the view unbound, even though everything else in it parsed fine.

I could move the binding or restructure the try block. The smaller fix is to treat a missing "links" as JsonNull.INSTANCE and let execution continue. The following checks, such as isJsonArray(), are instance calls that are fine on JsonNull. The non-array branches probably leave funLinksBeans empty or null, and I still need to confirm that whatever consumes funLinksBeans copes with that. The fix needs the JsonNull import and an updated comment. A test should feed a response without "links" and check that binding still happens. It should also check that an explicit JSON null behaves the same way.